The settlement report list screen will not build against the real AndroidX libraries. It imports an ActionBar and a DefaultItemAnimator from packages with unclear short names and calls unclear one-letter methods. It should use the standard AppCompat ActionBar and RecyclerView item animator so it compiles and the themed action bar still shows.

Right now NPSettlementrptlist imports ActionBar from `g` and DefaultItemAnimator from `u1`. In onCreate it gets the bar through `o()` and colours it with `actionBar.d(colorDrawable)`, where the drawable is built from AppConfig.themeColor. Those package and method names are unclear and do not match the AndroidX API that MainActivity probably exposes. So I switch to androidx.appcompat.app.ActionBar, getSupportActionBar() and setBackgroundDrawable, plus androidx.recyclerview.widget.DefaultItemAnimator. The behaviour stays the same: the screen still tints the bar with the theme colour and still shows AppConfig.walletrpt.

The same swap has to happen in the sibling report screens, such as the Paytm list, wallet, settlement and AEPS ones, so they stay consistent. getSupportActionBar() can return null if the theme has no action bar. This screen still dereferences it without a check, as before, so I still need to look at the activity theme. A test should open the screen and check that the action bar background is the parsed theme colour and that the list renders.